The add-location bottom sheet has fallen out of step with the rest of the app. With the keyboard open, the save button's margin keeps being reapplied even when nothing changed, which can cause needless relayouts. Saving relies on a shared navigation flag that has to be reset by hand. The "add group" button still opens an older list sheet instead of the add-group sheet the filter screen already uses. The sheet should save or update the location and then close, refresh the location data afterwards, and fill the group dropdown and address field from the shared view model. The keyboard margin should only change when its value actually differs.

Right now the sheet runs all its work through `SharedViewModel` helpers. `fetchAddress` looks up the address, `loadLocations` refreshes the list, and `saveOrEditLocation` saves. Closing happens indirectly: the sheet observes `navigationEvent`, calls `dismiss()` when the event is true, and then `resetNavigationEvent()`. The view model is scoped to the activity, so a true value would otherwise be replayed to the next sheet that observes it. That makes the close depend on a piece of shared state that every sheet has to remember to clear. I would rather the save button start the work and close the sheet itself.

For saving, I take the model from `getSaveOrEditLocation()` first, while the views still exist. Then I launch in `viewModel.viewModelScope` so the work outlives the fragment, and call `dismiss()` straight away. Inside the coroutine it picks `addLocationCoroutine` or `saveLocationCoroutine` depending on `isEdit`, then calls `clearLocations()` so the list reloads. The names of those two tasks read unclearly next to the edit and new branches, so I still need to check that each one does what its branch expects. The address lookup follows the same pattern: `resolveAddressCoroutine` runs in the view model's scope for new locations, and in edit mode only when the stored address is empty. A null address still triggers no lookup. `loadLocations` becomes `clearLocations`.

Without the navigation-event observer, `observeViewModel` now does three things. It drives the loading animation, feeds the groups into the dropdown, and puts the looked-up address into the address field. The last two go through `AddLocationCallback` with different selectors. The LiveData names I bind to (`permissionGranted` for loading, `isLoading` for groups, `navigationEvent` for the address) don't read like what they carry. I want to confirm in the view model that each one emits the right type, because the filter sheet binds groups to `isLoading` the same way. The animation view is looked up with a null-safe `findViewById`, and the loading check compares against `true`, so a null value hides the animation.

The keyboard listener sets `targetView.layoutParams` on every global layout callback. Setting params requests another layout pass, which fires the listener again. I only reassign the params when `bottomMargin` differs from the computed value: the keypad-height margin when the keypad takes more than 0.15 of the screen, and `dpToPx(defaultMarginDp)` otherwise. `onKeyboardVisibilityChanged` still fires on every callback, so anything listening still gets told.

There are two smaller changes. The image picker sheet is now built with positional lambdas, library first and camera second. That ordering has to match the `SelectImageBottomFragment` constructor, which I should double-check, otherwise the two buttons swap. The add-group button binding is now `addGroupButton`, and it opens `AddGroupBottomSheetFragment` with a callback into `AddLocationCallback`, matching the filter sheet. The layout id rename has to be reflected in the XML. The imports need `viewModelScope`, `launch` and the task functions.

A test should pin down a few things. Saving dismisses the sheet, runs the right task for edit and for new, and refreshes locations. An edit with a non-empty or null address starts no lookup. Repeated layout callbacks with the same keyboard height don't reassign layout params. Choosing "library" in the picker launches the gallery, not the camera permission request.